The fragments build their view-model lazies through an unclear helper, `c_2.f`, imported from `com.bumptech.glide`, which is an image-loading package. This makes the code confusing to read and leaves a fragile dependency. Every fragment should instead obtain its view model through the standard AndroidX fragment view-model API.

Right now the RegisterFragment constructor builds a lazy owner from `l1_2` and `OwnerProducer`. It then passes `this`, the `RegisterViewModel` KClass, and store, extras and factory producers to `c_2.f`, and stores the result in `viewModel$delegate`. The call shape matches AndroidX `createViewModelLazy` (fragment, class, store, extras, factory). Routing it through a helper that lives under the Glide package makes the real behaviour unclear. I could write a local wrapper instead, but calling `FragmentViewModelLazyKt.createViewModelLazy` directly says what happens and drops the odd import.

The producers and arguments stay the same, so the view model should still be created only on first `getValue()`. The same swap is needed in Splash, PrivatePolicy, TermOfUse, Shop, UserProfile, MemoryDetail, Memory and Home, and probably in more fragments. Memory and MemoryDetail both request `MemoListViewModel`, so their shared owner setup should still resolve correctly. A test should check that each fragment gets a view model of the right type lazily. It should also check that the two memory fragments get the same instance when their producers point to a shared owner.